When I pick photos to send on the transport screen, the "请稍等..." wait dialog opens only after everything has been handed off. If a picked file is not an image, the dialog can stay up over the "该文件不是图片" tip. The wait dialog should cover the whole job and never stick.

In the 1004 branch of the activity result handler, I loop over the photos from keyOfEasyPhotosResult. For each one that passes the image check, I start compression with a TransportFileCallback. Otherwise I call showTipDialog("该文件不是图片", 0). Only after the loop do I call showProgressDialog("请稍等..."). That order is backwards. The progress dialog goes up after the work has already started. It probably lands after a fast callback has already tried to dismiss it. And on the non-image path nothing ever dismisses it, so it sits on top of the tip.

I'll move showProgressDialog to just before the loop so it covers all the work. In the non-image branch I'll call closeProgressNowDialog before showing the tip, so the tip is not hidden behind a spinner. I'm assuming TransportFileCallback still closes the dialog on success or failure; that needs a check.

One edge case remains. In a mixed selection, the dialog closes as soon as the first non-image is hit, even while other files are still compressing.

A test should cover three cases. With only images, the dialog is visible while compressing. With a single non-image, no progress dialog is left over the tip. With a mixed selection, the dialog closes at the first non-image.